The video encoding code is hard to read and does not follow normal Java conventions. It has capitalised method names, redundant casts, magic numbers and cryptic variable names. I want it tidied so it reads consistently, with no change to how videos are validated or encoded.

In VideoValidator the public static method SetRecorderKeyFrames starts with a capital letter, unlike ordinary Java method names, so I am renaming it to setRecorderKeyFrames. Its signature and body stay the same. It is public, so every caller has to be updated at the same time or the build breaks. I still need to search the project for call sites. In the profile loop, profileData is filled with an explicit (ProfileData) cast on profiles.get(iProfile). I am dropping the cast, but that only compiles if profiles is declared with a generic type such as List<ProfileData>. I need to check that declaration before removing it, and not just assume it.

This is part of a wider cleanup in the related encoder classes, so I am keeping the changes here purely cosmetic. There is no logic change, and the bitrate comparison and keyframe settings stay exactly as they are. The main test is that the project compiles. Beyond that, existing tests should show the same profile selection for a given input bitrate and the same keyframe options on the recorder.